In the payment card adapter, the local variable that holds the card's type inside the bind logic is named `cardType2`. That name just echoes the enum `CardType2` and makes the long if/else chain that picks the card image harder to read. I want the local renamed to something readable that says what it holds. Behaviour must not change: each card type still gets the same drawable, and the visibility handling for custom and fallback cards stays as it is. This is a readability cleanup so the binding code is easier to maintain.

Today the bind code gets the card's type with `CardType2.getCapacity(card.getIcon())` and stores it in a local called `cardType2`. It then checks that local against ATM, VISA, MASTERCARD, VISA_DEBIT, MASTER_DEBIT, AMERICAN_EXPRESS, ELECTRONIC, QRIS and CUSTOM to choose the background image. Before the chain it sets `backgroundView` to VISIBLE, and the CUSTOM branch hides it when `card.getFileResourceID()` is empty. Because the variable and the type share a name, every comparison reads as `cardType2 == CardType2.X`, and at a glance you can't tell which side is the value and which is the enum.

I'll rename the local to `cardType` and update every use in the chain. Its declared type stays `CardType2`. I'm not touching the enum itself: renaming `CardType2` would spread across the project, and that isn't what this cleanup is for. I'm also not turning the if/else chain into a switch. It would read better, but it would mix a structural change into a pure rename. The visibility reset and the order of the checks stay exactly as they are.

The one risk is missing a use. The local is used only in this method, and the compiler will flag any use I leave behind. I should still check that no other local named `cardType` in the same scope is shadowed or clashes; probably there isn't one. No other files need to change. Existing tests should pass unchanged. If there is a binding test, it should still confirm that each `CardType2` value maps to its drawable, and that a CUSTOM card with no file resource ID leaves the view INVISIBLE.